The stopwatch screen's time dialog does not work. When the user enters a duration and presses OK, the stopwatch should run as if it had started that long ago, whether it was running or stopped. Today the stopwatch's event handler treats every event as a press, so it can only start or reset. Users who forgot to start the stopwatch need this to correct the elapsed time.

In SemanticsPropertyMerger the stopwatch case reads the subscriber's current StopwatchState and treats the event as a press. A running stopwatch, which has a start time, resets to null, and a stopped one starts. No event can carry a chosen start time. The dialog's OK therefore needs its own event type that carries the start time in epoch ms. In the handler I check for that event before the toggle logic, set a new StopwatchState built from its start time, and return. I don't want to fold it into the toggle path, because a confirm that arrives while the stopwatch is running would then reset it. The explicit start time should replace the state whatever it was before. The action behind OK works out the start time as the current time minus the entered duration, so the handler only stores the value. Any other event keeps the existing press behaviour.

While I'm in this file I'm fixing two type mismatches. The session mapper local is declared as SwitchLambda, but it should be a Function1, which is probably what SwitchLambda.sessionMapper is declared as and what addSession takes. That still needs a check. The snapshots case casts the state to SnapshotState, but it should use SnapshotListState, keeping the name and replacing only the list. Tests should pin down three things. A start-time event on a stopped state sets exactly that start time. The same event on a running state replaces the start time instead of resetting it. An ordinary press still toggles.